The applet's font setup passes bare integers (0, 1, 2, 3) as the style argument wherever a Font is built: the default text fonts, the trend fonts, the font-spec parser and its fallback. A reader has to remember which number means bold or italic. The wanted outcome is that every font style is written in a self-describing way. The fonts rendered and the parsing behaviour must stay exactly as they are now.

Today the style argument to every Font constructor is a magic number. The default fonts array gets Courier 10 with style 0, and trendFonts gets Arial 10 with style 0. The font-spec parser maps "B" to 1, "I" to 2, "BI" or "IB" to 3, and anything else to 0. Its exception fallback is Courier 12 with style 0. Those values are what the AWT style constants equal, so replacing 0 with Font.PLAIN, 1 with Font.BOLD and 2 with Font.ITALIC changes nothing at runtime. For 3 I use Font.BOLD | Font.ITALIC rather than a literal. That shows the combination is a bitmask, and it matches how the parser already accepts both "BI" and "IB". I'm keeping the rest of the parser untouched: the branching on type, the tokenizer reading size, and the non-short-circuit | in the condition.

The trailing comments on the default-font lines need re-indenting so the continuation lines still line up after the longer expressions. The area-graph applet test builds new Font("Arial", 0, 11) to measure a label width, so it should switch to Font.PLAIN too. That keeps the whole codebase consistent. Since the integer values are identical, existing rendering tests, such as the one comparing the right-aligned "$100.0k" label position, should pass unchanged. That unchanged pass is the real check that this is a pure readability change.